In the Wi-Fi help dialog built by `showWifiDialog` in `WifiInfoHelper`, every string, the title, the "Wi-Fi settings" button label and the icon are looked up by bare integer IDs. Nobody can tell which text or drawable is meant. A resource rebuild that renumbers IDs would silently break the dialog. These lookups should refer to named resources, with the dialog's behaviour unchanged.

Today `showWifiDialog` joins two strings fetched by raw numbers into the message and passes numeric literals to `setTitle` and `setNegativeButton`. It also sets `params.iconId` to a literal number. Nothing ties these values to the generated resource class. If the resource table is regenerated and the values shift, the dialog could show the wrong text or icon, or throw at runtime, and the compiler would not notice. The fix is to import `velnetec.android.vlcmobileremote.R` and replace each literal with its named field: `wifi_alert_message_1`, `wifi_alert_message_3`, `wifi_alert_title`, `wifi_settings` and `ic_info_dialog`.

Part of this is deliberate: message part 2 stays out of this dialog. `ActionRunnable` does build its variant from parts 1, 2 and 3, and I keep that difference rather than unify the two. The same conversion is needed in `ActionRunnable`, `VmrUiHelper` and `GestureControlActivity`, so all of them resolve IDs the same way. Each name must map to the resource the old number pointed at. A test should open the dialog and check the title, the concatenated message with its linkified web URLs, the two button labels and the icon.